When an app connects to the display service as a secondary user and the service dies and comes back, the reconnection should keep that user, but today the user id falls back to the system user when the binder is dropped, so the fresh token is requested for the wrong user. Separately, using the SDK before connect has ever been called, with no context yet, should fail cleanly: posting a command must return false and report SDK_NOT_CONNECTED to its callback rather than misbehave. Both cases need tests that pin this behaviour down.

Right now connectAsUser stores the application context in mContext and the identifier from the UserHandle in mUserId, and that user id changes the package name sent when binding. The comment there says the id is reset to USER_SYSTEM when the binder is dropped. That is the problem: the death recipient drops the binder and then the SDK reconnects on its own, but by then mUserId is back to the system user, so the token after a service restart is requested for a plain package name instead of the one tagged with the user.

The fix I want is to tie the reset to an explicit disconnect() rather than to the binder going away. A binder death is not the caller's choice, so the user they asked for should survive it; only the caller ending the session should send the id back to the default, so a later plain connect() does not reuse a stale user. I'll update the comment in connectAsUser to say the id is reset by disconnect(). disconnect() also needs a guard: before connect has given a context, mContext is null and there is nothing to tear down, so it should return at once instead of asking whether the service exists. The paths that post or send commands probably need the same care for a null context, and I still need to check them.

For tests, I'll add one that connects as user 10, idles the main looper, pulls mDeathRecipient out by reflection and calls binderDied, idles again, and then checks that the SDK is connected and that both getToken requests the display received carry the package name with ":10". That shows the reconnect kept the user.

I'll also extend the test where the display is off. Before connecting, I'll set mContext back to null by reflection to mimic a fresh instance, then assert that postCommand with a CmdReboot returns false and that its callback records SDK_NOT_CONNECTED before the "connected" callback fires. The existing checks stay as they are: sendCommand still answers SDK_NOT_CONNECTED and the display receives nothing. This needs the IBinder, UserHandle, Field and Collectors imports.